When the hero is hit in play, its hit cooldown never runs out as it does for things drawn by paint, so the hero doesn't blink and hazards can't hurt it again. The cooldown should count down each frame, with the hero flickering until it ends.

In the GameEngine draw loop, each CombatUnit in drawn gets its animation positioned and drawUnit called. Nothing in that branch touches cooldown. Once a hit sets the hero's cooldown, it probably just stays where it is. The hero never flickers and never becomes hurtable again. The comment I'm writing notes that paint already runs its cooldown down while drawing, which I still need to confirm. The simplest fix is to follow that pattern here rather than add a separate timer. At the top of the CombatUnit branch, if cooldown is above 0 I pre-decrement it and skip drawing when the new value is even. The guard stops it going negative, and the frame that reaches 0 is also skipped.

The test sets cooldown to 5 after two settling frames. The first frame takes it to 4, so the hero is hidden. The next takes it to 3, so it is shown, then 2, hidden again. I check visibility by sampling the hero colour 0xFF285AE6 ten pixels above its camera-relative position. I then run two more frames to see the count reach 0 and stay there.